The custom icon screen's view binding type is being renamed and moved out of the app package. This observer still refers to the old binding class, so it no longer builds. It needs to keep toggling the empty-state view when the icon list changes.

Right now IconListObserver imports app.databinding.FragmentCustomIconBinding and reads customIconFragment.binding into that type in both branches. When the list is empty it sets emptyView visibility to 0, otherwise to 8. When the binding is null it throws. The binding type is moving to databinding.CustomIconBinding, presumably because the layout was renamed. The field on CustomIconFragment will then probably be declared with the new type, so this class stops compiling until its import and both local declarations follow.

I only swap the type. I keep the local variable names and the visibility logic exactly as they are, so behaviour does not change. CustomIconFragment's field declaration, and any other place that uses the old binding class, still needs a look so everything agrees. A test should check two things: an empty list shows emptyView, and a non-empty list hides it. A null binding should still throw.